Our Robolectric UI tests press buttons by calling performClick() straight on views. That skips everything a real finger goes through. A tap on a view that is hidden, disabled, or off the laid-out screen still "works" in the tests, so a flow can pass even when a user could not complete it. I want every test interaction to act like a user's tap. Tapping something a user couldn't reach should fail loudly. This applies across the package list, package detail, login and hashtag feed tests, so the suite proves the screens are actually usable.

Right now the tests in PackageListsTest reach a view and call performClick() on it. That covers the profile navigation item, the package card (tapped twice, because the card only opens a package on a second tap within a second), the row's menu_button, the TVdelete entry in the popup window, and the dialog's positive button. performClick() fires the listener no matter whether the view is visible, enabled or attached. So these tests cannot tell a broken or hidden control from a working one. The same pattern shows up in LoginJobsTest, HashtagFeedTest and PackageDetailTest. That makes this a suite-wide helper problem rather than a fix in one test.

The shared AppRun utility already holds the other user-like steps: start, idle, idleFor, waitUntil and typeCode. So I'll put a single tap helper there and route every click through it, instead of writing a visibility check at each call site. I'll also add a matching type helper for text entry, because HashtagFeedTest currently calls setText directly on an EditText. The helper should probably check that the view is non-null, shown and enabled before dispatching. Driving a real touch down/up sequence would be closer still to a user, but layout in Robolectric isn't always reliable for these views, so what the helper actually dispatches still needs a careful look.

Edge cases to keep in mind. The popup-window delete entry lives in a separate window, so "shown" has to work for views outside the activity's decor. Dialog buttons belong to dialog windows. The double tap on the card must still land inside the one-second window, so the helper must not idle long between taps. The tests themselves then pin down the behaviour: each flow should still open PackageDetailActivity, delete rows, and reach the login prompt, and now only through controls a user could actually press.